Clean up the track-building and target-quality code in VideoTrackAdapter, and match it in AudioTrackAdapter. Today these methods keep throwaway temporary variables: a local bridge quality that is only passed on, a `final` active-quality local that just copies another variable, a built track held in a local only to be returned, and a one-letter name for each built quality. This clutter makes simple code harder to read and review. The wanted result reads directly with no change in behaviour. Null handling, ordering, active-quality matching and target filtering must stay exactly as they are now.

Right now VideoTrackAdapter's target-quality setter looks up the bridge quality with findQualityBridge, stores it in a local, and then passes that local to mediaTrackBridge.setTargetQuality. The list variant does the same inside its loop before adding the result to `queued`. The method that builds the VideoMediaTrack has more of this. It walks the bridge qualities, casts each one to VideoQualityBridge, builds a BasicVideoQuality named `q`, adds it to qualityList, and records it as matchedActiveQuality when its id equals the active bridge quality's id. It also adds it to targetQualityList when its id appears in targetQualityIds. After the loop it copies matchedActiveQuality into a separate `final VideoQuality activeQuality`, builds the track into a `final VideoMediaTrack videoTrack`, and returns that local.

None of these intermediates adds anything. The one-letter `q` is the only name in the loop that tells the reader nothing. The second active-quality local is a plain copy of a variable that already holds the right value. The track local exists only to be returned. This is a readability problem, not a bug, so the rule for me is that every value and every order of calls stays the same.

I inline findQualityBridge into both setters. Dropping the local leaves the existing comments about unknown ids true: an unknown id still passes null to setTargetQuality, and unmatched entries still queue null in the caller's order. In the builder I rename `q` to `quality`. That name doesn't clash with anything inside that method, although a parameter in the single-quality setter is also called `quality`. I pass matchedActiveQuality straight to the VideoMediaTrack constructor and return the constructed track directly. I could keep `activeQuality` and remove `matchedActiveQuality` instead. But the loop has to reassign the value, so a `final` variable can't take its place, and the matched one is the variable that has to stay. Its declared type is BasicVideoQuality, not VideoQuality. The constructor probably takes a VideoQuality, and a subtype passes fine, but I'll check the constructor signature.

The edge cases need to come out the same. If there is no active bridge quality, matchedActiveQuality stays null and null reaches the constructor, as before. If several qualities share the active id, the last one still wins, because the loop body hasn't changed. Target ids with no matching quality are still dropped, and targets keep getQualities order. A bridge quality that isn't a VideoQualityBridge still throws ClassCastException at the cast. AudioTrackAdapter has the same shape with RangeAudioQuality and AudioMediaTrack, so I make the same edits there to keep the two adapters alike.

Tests should lock in the existing behaviour so the refactor is known to be neutral. They should cover these cases:
- An unknown id passes null to setTargetQuality.
- setTargetQualities with a mix of known and unknown ids queues nulls in the caller's order.
- The built track's active quality is null when there is no active bridge quality.
- The active quality is the last of several id duplicates.
- Targets follow quality order and unmatched target ids are dropped.
- A wrongly typed bridge quality still raises ClassCastException.